The test launcher starts activities but then drops their lifecycle controllers. Tests therefore cannot send the app to the background and bring it back. The ads test fakes this by calling the app-open manager's onStart directly, which skips the real lifecycle path. Activities that finish during a launch are also never paused, stopped or destroyed, so stale screens stay "running". The goal is for tests to move a launched screen through real background/foreground transitions, and for finished activities to be torn down the way a device would do it. The launcher should keep its state per launch.

Right now `launch` builds the first activity with `Robolectric.buildActivity(first).setup().get()`, and `start` does the same for each activity started afterwards. Both keep only the Activity and throw away the controller. Without the controller, nothing outside can drive pause, stop, restart or resume. So `AdsTest` calls `manager.onStart()` by hand, and that never checks whether the app-open manager really reacts to the process coming back to the foreground. Finished activities, for example a splash that calls finish after starting main, stay in whatever state `setup()` left them in, because nothing moves them further.

I plan to keep a static map from each activity to its controller. `start` fills it. `launch` should go through `start` too, with an Intent built from the application and the first class, so the first screen is tracked the same way. After each new activity is set up, I walk a copy of the map's values, so I don't modify the map while iterating it. Any activity whose `isFinishing()` is true gets `pause().stop().destroy()` and is removed. Doing this after the new screen is set up matches how a device hides the old activity once the new one shows. A public `controller(Activity)` lookup lets tests fetch the controller for a screen they got back from `launch`.

The map is static and each launch counts as a new process. So `installProviders` must clear it next to resetting `AppInitializer.instance`. Otherwise controllers from an earlier test leak into the next one, and the finishing sweep could touch dead activities. Since the launcher already resets `AppInitializer.instance`, the same reset in `MainScreenTest`'s `@Before` looks redundant and can go. `controller` returns null for activities the launcher did not start, for example ones a test builds itself with Robolectric. Callers should only pass screens they got from the launcher.

In `AdsTest` the hand-written `onStart` calls become `pause().stop().restart().resume()` on main's controller. When a test builds a splash directly, main must be stopped first and the splash stopped afterwards. That way the foreground/background sequence looks like a real one. The tests should check that a real return to the foreground loads an ad, that it shows an ad on the next return, and that an expired ad is replaced after a real restart.